EmptyViewHelper has three methods that all return the same empty view: getEmptyView, createEmptyView and getView. Callers use them inconsistently, and the name createEmptyView wrongly suggests a fresh view is built only on that path. The helper should have one accessor, with every caller using it, so the API is unambiguous.

Today createEmptyView and getView in EmptyViewHelper just delegate to getEmptyView, and getEmptyView inflates component_empty_view against a throwaway FrameLayout with attachToRoot false. Every call therefore already returns a new view, whichever name is used. Here in SearchActivity_bak, refreshEmptyView and the history refresh call createEmptyView on emptyViewHelper and hisEmptyViewHelper. I'll switch both to getEmptyView. Behaviour stays identical because it is the same code path. Keeping one name and dropping the aliases is better than keeping them as deprecated wrappers, because they add nothing and invite more drift.

Removing the two aliases breaks every remaining caller, so each one has to move: SearchActivity, ScheduleActivity, CommunicateListActivity, SearchTypeActivity, HelpActivity, FollowActivity, and probably others I still need to grep for. I'll also rename fields misleadingly named presenter or loadingDialog to emptyViewHelper. A test can confirm that getEmptyView returns a distinct, unattached view on each call, since adapters set it again after every load.